Only the Robolectric tests that opt in with a per-class annotation start the app the way it starts on a device, where Retrofit posts callbacks to the main looper. The rest run Retrofit callbacks on OkHttp's threads instead. Every test run should start the app that device way by default, so that no test class can forget to opt in and touch a screen's Realm from the wrong thread.

Today PipelineJobsTest, CalendarJobsTest and LogEvaluationTest each carry @Config(application = DeviceCallbacksApplication.class). That class sets java.vm.name to "Dalvik" just long enough for Retrofit to pick its Android platform, so callbacks are posted to the main looper. A test class without the annotation gets the plain application, so its Retrofit callbacks run on OkHttp's threads. A per-class annotation is easy to leave off a new test. I am moving the class to com.pelritec.android.start as DeviceApplication and naming it in robolectric.properties, so every run uses it. The start itself would use it too.

With the default in place, the @Config annotations and the imports for DeviceCallbacksApplication and Config come out of these test classes. In CoachApplicationTest, OldInstallApplication still needs a look: it should extend DeviceApplication so that it keeps the device-like Retrofit setup. The tests should show that pipeline, calendar and evaluation screens still get their callbacks on the main looper without any per-class config.